On the main screen, the bottom menu highlight and the analytics page title both assume that the pager position equals the menu index. Once some menu entries have no page, or pages are ordered differently from the menu, selecting a page highlights the wrong tab and reports the wrong name in view and button-click events. Each page should map to its own menu entry, so the highlight and the tracked names follow the page actually shown.

Right now `onPageSelected` passes the raw pager `position` to `activity.tableMenu.setItemSelect` and also uses it as the index into `menuData` for both `setPage_title` on the `ViewEventBean` and `setLabel` on the `BtnClickEventBean`. That only works while the fragments in `mFragments` line up one-to-one with the menu items. The activity already keeps a per-page menu index in `pageMenus`, so I'll look each position up there and use that index for the highlight and both names. I could instead rebuild the menu to match the pager, but the mapping is already there and keeps menu layout separate from page order.

There is an edge case. The highlight call runs before the bounds check on `mFragments`, so `pageMenus.get(position)` there is not covered by the existing catch. An out-of-range position or a short `pageMenus` would probably throw straight out of the listener. I need to check that `pageMenus` is always filled for every page before the adapter fires. The analytics lookups sit inside the try, and a missing entry there is logged and no event is sent, as before. I'll update the comment beside the title lookup to say the page's own menu index picks the name. A test should set up pages whose menu indices differ from their positions. It should check that the highlighted item and the sent title and label come from the mapped menu entry.